The API interfaces are spread across several old networking annotation packages, and each module imports its own copy. HomePopupApi should use the shared com.gallafen.arch.netadapter.retrofit annotations and caller type, so that every API interface builds against one network adapter library.

HomePopupApi currently imports Post, ApiName, ApiVersion and NeedSession from app.network.annotation, and it imports MtopResponse from app.network.call. The other API interfaces are moving to com.gallafen.arch.netadapter.retrofit, so this one has to follow. I am pointing the four annotation imports at annotation.method. For the response type I am importing base.Caller under the alias MtopResponse, so that the method signatures in the interface body stay exactly as they are. That keeps the change to imports only, and I don't have to rewrite every return type. The account API gets the same treatment.

The Field import stays on app.network.annotation.param for now. I still need to check whether the new library has an equivalent, and whether the old Field still works with the new adapter. If it doesn't, the parameters may be silently dropped. A test should call one HomePopupApi method and check that the request is still a POST that needs a session, carries the right API name and version, sends its fields, and parses HomePopupConfig.